In the reward video waterfall, when the AppLovin rewarded ad has already been loaded once but is not ready at display time, the dialog is closed and nothing happens. The user gets no ad and no reward. Instead, the request should fall through to the next configured entry.

In RewardVideoAds_bk, the AppLovin branch runs only when the key is not "NO KEY". When maxAd is non-null, it dismisses progressDialog and calls maxRewardedAd.showAd() only if isReady() is true. If isReady() is false, the branch just ends. The waterfall stalls: nothing is shown, load_next_data() is never reached, and the dialog is already gone. The comment says outright that the walk goes no further. This is the same gap being closed in RewardVideoAds, and both classes should behave alike.

The smallest fix is to call load_next_data() in an else branch. I prefer this to reloading with loadApplovinRewardAd, because a reload could keep the same entry looping when it stays not ready. The dialog is dismissed before either path, which is still correct. The comment needs updating. A test should make isReady() return false with maxAd set, then check that load_next_data runs and showAd does not.